Game modes are compared against bare numbers 21 to 27 all over the game screen and the code that works with it: menus, the game engine, credits and tutorial setup. Only battle, classic and shape have names. The names given to 24 to 27 (MODE_LEVELS and the *_ALT ones) do not say what those modes are. They are the guided tutorial variants of quest, shape, battle and classic. Every mode check should read by name, and the names should match what each mode is, so that mode logic can be followed and changed without mistakes. Gameplay must stay exactly the same.

The screen class already declares MODE_BATTLE as 21, MODE_CLASSIC as 22 and MODE_SHAPE as 23. It also declares four more constants for 24 to 27 called MODE_LEVELS, MODE_SHAPE_ALT, MODE_BATTLE_ALT and MODE_CLASSIC_ALT. Almost nothing uses any of them. The keypress handling, the side-panel redraws, the portrait logic, background selection in the switch on mode, loadPattern, drawPortrait, cell drawing, endRound, the navigation at the end of the run loop, saveGame and decodeState all test `mode` against literals. A reader has to remember that 22 is classic and 26 is the battle tutorial. It is easy to type 25 when 23 is meant.

The current names for 24 to 27 also mislead. LevelSetup scripts the starting boards on modes 24, 26 and 25, and the menu and credits code open a LevelScreen with 24 or 27. So these are tutorial versions of the main modes, not "alternates" or a separate levels feature. Mode 24 pairs with classic for board size and tick period and gets the bonus display. drawPortrait pins its frame to the first one. That matches a quest-style tutorial. I will rename the four to MODE_QUEST_TUTORIAL, MODE_SHAPE_TUTORIAL, MODE_BATTLE_TUTORIAL and MODE_CLASSIC_TUTORIAL. Then I will replace every literal comparison, case label and constructor argument with the matching constant.

I keep the constants as `static final byte` with the same values. I do not turn them into an enum-like class or a type-safe wrapper. This is a FullCanvas/MIDP codebase, so enums are probably not available. The `switch (mode)` blocks also need compile-time constant case labels, and static final primitives give exactly that. The values must not change. MenuCanvas's quick start computes a random mode as 21 plus a number from 0 to 2, which relies on battle, classic and shape being consecutive. I will write it as MODE_BATTLE plus that offset, so the contiguity stays visible instead of being broken. Keeping the values also means anything stored or passed around as a raw mode number keeps meaning the same thing.

The change reaches outside this file. MenuCanvas's quick start and character-select dispatch, TetrisGame's classic scoring, battle garbage, shape settling and target-type checks, CreditsCanvas's hand-off to LevelScreen, and LevelSetup's per-tutorial board scripts all need the qualified GameScreen constants. Some other files may change too and will need a scan for leftover 21–27 literals near `mode` or LevelScreen/GameScreen constructors. I also have to watch the mixed conditions. One is the empty-cell highlight, `(flag1 && mode == SHAPE) || mode == SHAPE_TUTORIAL`. Another is the portrait condition, which only requires a null dialogText for battle. These must keep their exact grouping, with only the numbers replaced. Several comments still speak of "screen 23" or "level 24". They are worth revisiting but do not affect behaviour.

Some edge cases need care. `mode` is an int and the constants are bytes, so comparisons and case labels widen without trouble. The constructors that take a mode, such as LevelScreen, BattleScene and GameScreen, receive the same numeric value as before. loadImages picks back6 for battle and battle tutorial and back5 otherwise. That must still hold once written with names. The set of modes that hit each branch must stay exactly the same. For example, the score and level panels stay for classic and classic tutorial only, and the blocks panel stays for shape and shape tutorial only.

A test should confirm that nothing changed in behaviour. Each of the seven modes should load the same overlay, show the same side-panel text, draw or skip the opponent portrait in the same way, and save under the same record store. The quick start should still only produce 21, 22 or 23, and fall back to battle when classic or shape is locked. The tutorial scripts in LevelSetup should still fire for their modes. A final search for bare mode numbers in comparisons should come back empty.